The candidate inbox's time frame filter (D2) has no coverage in our Robolectric candidate tests. Nothing checks that picking a shorter window, such as the last 30 days, actually narrows the inbox to candidates with recent activity, or that the choice is saved as the current time frame. Separately, when the selected time frame is all time, the date picker still holds past dates to the company's candidate visibility window. All time should set no limit. I want the inbox filter pinned down by a test that drives it the way a recruiter does, and the date picker to respect all time.

The candidate test class already signs in as the seed's recruiter and covers the inbox list, a candidate's conversation, media, notes and scheduled messages. Nothing exercises the time frame, even though it decides which candidates the inbox shows. The inbox starts out on all time, so the seed's two candidates both appear. To see the filter do anything, I need one candidate whose activity is clearly recent. The other should probably have older seed activity, though I still need to check what the seed's dates are.

The most dependable way to make a candidate recent is to go through the app. I'll open James Chen, type into edtInputMessageChat, tap btnSendMessage, and wait until the chat shows the message. Then I'll leave through the header's back arrow, which is imgBack inside rlTop. Before going on, I'll wait for three things: the detail fragment is gone, the main activity's disableViewForLoading flag is false, and the inbox lists exactly two names. That last wait also confirms that the starting window really is all time.

For the filter, I want to follow the recruiter's path rather than write the preference directly. Setting the value in AppPreferences and reloading would be shorter, but it would skip the options sheet and the bottom sheet, which are exactly where this could break. The path has four steps. First, tap imgAppBarTitleMore in the McHire inbox header and wait for LeadOptionsFragment to have a non-empty list. Then tap the timeframe row inside rvSelectList, falling back to the fragment's view if that list isn't found, and tap tvFooterCEMFilterApply. Next, wait for BottomViewFragment to populate, tap the last 30 days option, and apply through the footer inside its layoutButtonAction. Finally, wait until the inbox names equal exactly James Chen.

Two outcomes should be pinned. The inbox list is the user-visible one. The other is that CandidateUtil.getCurrentTimeFrame on the app's AppPreferences reports the LAST_30_DAYS value of CompanySettings.Timeframe, so the choice persists. That needs imports for LeadOptionsFragment, BottomViewFragment, CompanySettings, AppPreferences and CandidateUtil. The class comment should also list D2 alongside the others. One open question is whether the stub server filters by the requested time frame or the app filters locally. Either way the final wait checks the result, but I should still look into it, or the test could depend on stub behaviour I haven't confirmed.

The date picker is a related problem. In DatePickerFragment, the block that limits past dates only requires hasFilter, blnMax and the company's isCandidateVisibilityTimeframe. It never checks which time frame is selected, so all time still gets clamped. I'll add a condition that CandidateUtil.getCurrentTimeFrame(preferences()).timeFilter is not Timeframe.ALL_TIME.value, and update the comment to say all time sets no limit. Per the existing comment, this block runs after the other branches and replaces any minDate they set, so skipping it under all time leaves those earlier minimums in place. Per the existing comment, an unknown or absent timeFilter falls back to LAST_30_DAYS. That means only an explicit all time removes the clamp.

The file probably needs imports for CandidateUtil and Timeframe, which I'll check. The new test doesn't touch the date picker, so that change rests on reading the code unless I add a separate check later.